The OCR repository's upload helpers each pull `uploadImageFile` from a different package. This page-upload helper also takes its request body as a type with an unclear name. The upload code should build against one shared helper and take a plain OkHttp `RequestBody`, so that all upload paths call it the same way.

Right now `uploadPdfPage` imports `uploadImageFile` from `app.net.ocr.util`. It takes `body` as `NvyNTzKvrmgB`, a type whose name is unclear. It then calls `ocrFileService.uploadImageFile(tasktag, timestamp, tasktoken, index, files.size, body = body)` and leaves the sixth parameter at its default. The sibling helpers import the function from other places: `base.ext.core.request` and `app.ocr.net.util`. They also call it in different styles. One passes `inputTaskRequest =`; another passes named `ossApi`/`fileBreak`/`mediaType` arguments to a top-level function. So the helpers cannot all point at one definition.

I am settling on the extension from `app.ocr.util.ext` and switching the body type to `okhttp3.RequestBody`, which the other files already use. The call itself stays as it is, because it already uses the extension form with `body = body`. The other helpers have to change to that same call shape. Any callers that pass the old body type probably need a look too.

A test should pin down that `uploadPdfPage` forwards `index`, `files.size` and the same `RequestBody` instance, with the sixth argument left at its default.